The ad code repeats the same hand-written HTTP GET in several places: tracker beacons in Commons, the XML fetch, and the pre-cache zip download. Each copy behaves a little differently on timeouts, status codes and blank urls. I want one shared way to issue these requests, so every caller goes through the host mapping and fails the same way.

Today Commons.logAdEvent skips null or zero-length urls, starts a thread, opens an HttpURLConnection on UrlUtils.resolveUrl(url), reads the response code, and logs "fired" or "failed". It sets no timeouts. SimpleBasedHandler.updateByURL sets 15000 ms timeouts and rejects anything but 200. PreCacheHandler.unzip sets neither and never checks the status. A new video ad class also needs both body fetches and beacons. Rather than a fourth copy, I'm adding one helper in com.bravovio.ad. It has a blocking fetch that returns the body bytes and throws on anything but 200, with the same 15-second timeouts. It also has a fire(String...) that trims each url, skips null and blank ones, and sends each on its own thread, logging failures.

logAdEvent then just logs the label with the url and hands off to AdHttp.fire. One behaviour changes: the log line comes before the request and no longer reports success or failure. The other difference is that the whole body is read into memory. That suits XML, but for the zip it is probably fine only while the archives stay small. Tests should check that blank or whitespace-only urls fire nothing, that a non-200 answer makes fetch throw, and that urls are trimmed before they are resolved.